Readers on other threads can see a new server epoch value paired with a stale monotonic reading taken at the previous sync. Timestamps computed from the clock pair then jump by the time between syncs. A concurrent reader should always see a consistent pair after a sync.

Right now `ClockSync.sync` writes `syncedEpochNanos` first and `elapsedAtSyncNanos` second. Both are plain static longs. A thread that reads the pair in between, or that sees the writes reordered, can combine the new epoch with the old elapsed-realtime reading. The pair is meant to describe a single moment, so any time derived from it is skewed by however long passed since the last sync. Plain long writes are also not guaranteed atomic on 32-bit JVMs.

The lightest fix is to write `elapsedAtSyncNanos` first and publish through `syncedEpochNanos` made volatile. A reader that reads `syncedEpochNanos` first then gets happens-before visibility of the matching elapsed value. This only works if readers actually read in that order, so I still need to check the consumer methods further down. Making the fields a single immutable snapshot object or adding locking would also work, but those are bigger changes than reordering plus one volatile. Back-to-back syncs can still mix values, which is probably acceptable. A test should hammer `sync` from one thread while another checks that derived times never jump.